The menu, text-view and loading-bar code in this utility class compares key presses and passes text anchors as bare numbers such as 35, 50, 53 and 3, 10, 17, 33. A reader has to know the MIDP tables by heart to tell which key or alignment is meant, and a typo would go unnoticed. The rest of the game is moving to the named MIDP constants. This class should read the same way, with key handling and text placement behaving exactly as they do now on every device.

Today the menu loop reads nextKey() and checks it against -7 or 35 to go back a page. The cursor switch uses 50 and 56 for up and down, 52 and 54 to step a selector, and 53 to choose. The text viewer repeats 50, 56 and 53, and a tap anywhere under viewAnyKey writes 53 into GameScreen.lastKey. Every font.drawString call carries a numeric anchor: 3 for centred titles, items and the scroll arrows, 10 and 6 for the "<" and ">" arrows beside a selector, 17 and 20 for centred or left-aligned view lines, and 33 for the loading label above the bar. Nothing here is broken. The numbers are just opaque, and the other screens and BaseCanvas.mapKeyCode are getting the same treatment, so this class would soon be the odd one out.

I will map each number to its MIDP name and check the values as I go. For keys, 35 is Canvas.KEY_POUND, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 VCENTER|HCENTER, 10 VCENTER|RIGHT, 6 VCENTER|LEFT, 17 TOP|HCENTER, 20 TOP|LEFT and 33 BOTTOM|HCENTER. The right-anchored "<" at centreX - side and the left-anchored ">" at centreX + side then read exactly as the comment about arrows standing beside the text says.

The negative codes -1 through -7 stay as literals. They are the device's arrow, fire and soft keys. MIDP has no constants for them, and inventing local names here would be a separate decision to make across the project. GameScreen and BaseCanvas treat them the same way. GameUtil probably does not extend Canvas, so unlike GameScreen it cannot use bare KEY_NUM5. I will qualify the names as Canvas.KEY_… and Graphics.…, and I still need to confirm that the file imports javax.microedition.lcdui Canvas and Graphics, adding them if not. Both sets are static final int compile-time constants, so they are legal as switch case labels, and the bitwise ORs fold to the same ints.

There is one thing to verify. font here is the game's own font object, and fonts[GameScreen.textFontIndex] is one of those too, not javax Font. The Graphics anchor names are only honest if its drawString decodes the last argument with the MIDP bit meanings. I need to read that method before committing. If it used a private scheme, the named constants would mislead, even though the values would not change.

Edge cases are few because every value stays identical. The switch must not end up with duplicate labels. The fall-through from -5 and -6 into KEY_NUM5 for choosing, and the -1 with KEY_NUM2 pairing, must stay grouped the same way. The tap paths that set GameScreen.lastKey to -1 or to KEY_NUM5 must still match what the viewer's key checks expect. That holds, since KEY_NUM5 is 53 and is tested on the close branch.

For testing, the class should compile and behave byte-for-byte as before. A small check could assert that Canvas.KEY_POUND, KEY_NUM2, KEY_NUM5 and KEY_NUM8 equal 35, 50, 53 and 56, and that the anchor expressions equal 3, 6, 10, 17, 20 and 33. A manual pass on a device or emulator should confirm that menu navigation, selector stepping, the back key and view scrolling all work. Titles, arrows, scroll markers and the loading label should land where they did.